After a cashbook transaction is created, the feedback screen's "go home" action is meant to back out past both the feedback screen and the create screen that opened it. It can fail on the second step. It should reliably return the user to home.

Right now popToHome calls requireActivity().onBackPressed() twice. The first back press leaves this feedback fragment, which can detach it from its activity. After that, the second requireActivity() has no activity to return. It throws IllegalStateException instead of performing the second back press, so the user probably crashes or stays stuck on the create screen.

The fix is to take the FragmentActivity once, before anything is popped, keep it in a local, and call onBackPressed on that reference twice. That needs the FragmentActivity import. I'd rather do this than reach for getActivity() a second time with a null check, because that would quietly skip the second back press and leave the user on the create screen. I'll also update the doc comment to say why the activity is captured first.

A test should press home on the feedback screen and assert that both screens are popped with no exception.